The generic document wrappers expose the document type they require through a Java-style getter method that each wrapper overrides. In Kotlin, and especially across our multiplatform API, this reads awkwardly. It also differs from how the rest of the wrapper surface exposes values. I want the required document type to be a read-only Kotlin property on the base wrapper and on every concrete wrapper, including nested ones such as the VCard entries, the BoardingPass leg and the GS1 element. Each wrapper must keep reporting exactly the same type string and keep its current visibility.

Today every wrapper derived from GenericDocumentWrapper, and the Check subclasses, overrides a getRequiredDocumentType() function that returns its DOCUMENT_TYPE constant. Some use an expression body with an inferred type. Some declare String explicitly. DePassport uses a block body with a return. CreditCard marks the override protected. In this file, VCard overrides it once at the top level and again in each nested entry class. Each of those nested classes has its own companion holding DOCUMENT_TYPE and DOCUMENT_NORMALIZED_TYPE. The member is really a constant-valued attribute dressed up as a method, so I am turning it into an abstract val on the base class and updating every override to match.

The main choice is the form of each override. The obvious option is a plain initializer, `override val requiredDocumentType = DOCUMENT_TYPE`. That creates a backing field, which is assigned only after the base class constructor has run. If the base wrapper reads the required type during its own initialization, for example to check the wrapped document's type, it would see an uninitialized value there. I still need to confirm whether the base does this, but I do not want the refactor to depend on the answer. A custom getter, `get() = DOCUMENT_TYPE`, has no backing field and always returns the constant. That matches the old function's behaviour exactly. I also write the type String explicitly everywhere. Several of these files use explicit public modifiers, which suggests explicit API mode, and spelling the type out keeps all the overrides uniform.

Visibility and name resolution need care. CreditCard's override must stay protected, as `protected override val`, so I do not widen anything. In the nested VCard entries and in BoardingPass's Leg, an unqualified DOCUMENT_TYPE resolves to the nearest companion. The existing comment on Leg warns that it resolves to the companion's "Leg" rather than FieldNames.DOCUMENT_TYPE. A getter keeps the same lexical scope as the old function body, so resolution does not change. VCard's top-level override still returns the plain DOCUMENT_TYPE, not the normalized one, which is what its comment describes.

The base declaration in GenericDocumentWrapper, and in Check if it redeclares the member, has to change to an abstract val. Every wrapper in the project has to be updated in step, or the build fails. Call sites that currently invoke getRequiredDocumentType() from Kotlin need to switch to property access. I will search for them, including the generic lookup helpers and any test code. On the JVM the property getter is still compiled as getRequiredDocumentType, so Java callers probably keep working. The Swift and Objective-C export for the multiplatform targets may present it differently, and I still need to check that.

There is no behavioural change intended, so the edge cases are about the values. Several wrappers, such as DeIdCardFront and BritishColumbiaDriverLicense, have DOCUMENT_TYPE equal to DOCUMENT_NORMALIZED_TYPE. The VCard entries do not: their normalized type is prefixed with "VCard.". Returning the plain DOCUMENT_TYPE everywhere keeps the existing contract.

A test should pin down three things. First, for a representative set of wrappers, including a nested VCard entry, GS1's Element and ValidationError, BoardingPass's Leg and one Check subclass, requiredDocumentType equals that class's own DOCUMENT_TYPE and not the outer class's. Second, constructing each wrapper from a matching GenericDocument still succeeds, which guards against any initialization-order surprise in the base class. Third, CreditCard's required type stays non-public.